On the school SMS list, if loading the next page fails (for example, a network error), the next pull-up skips that page, so some messages are never shown. A failed page load should be retried as the same page on the next attempt.

loadData takes a page number whose parameter shadows the pageIndex field. It calls CommonDataService.getSendSmsList, and the result comes back through event-bus subscribers. The failure handler, loadSmsFail, only ends the refresh and shows an alert. The pull-up handler probably advances pageIndex before it calls loadData. In that case a failure leaves the field one page ahead, and the next pull-up asks for the page after the one that never arrived. I could move the increment so it happens only on success, but that means reworking both the pull-up path and the success subscriber. Instead I'll record the page being requested in loadData and, on failure, step pageIndex back.

I only roll back when the requested page is greater than 1. A failed refresh of page 1 has nothing to undo. I also only roll back while pageIndex still equals the requested page. If something changed pageIndex in the meantime, such as a pull-down refresh that probably resets it, a late failure should not decrement a value it didn't set. A test should pin down three things: a failure on page 2 followed by a retry requests page 2 again, a failure on page 1 leaves pageIndex at 1, and a success still advances normally.